The close-cart-service screen has three problems. If someone searches a client ID and then edits the ID box, Save still acts on the old search, so the deposit can be recorded against the wrong client. A Save that fails, for example on a non-numeric deposit amount, does nothing and shows no message. Search also accepts any non-blank text as an ID, and non-digit or very long input then fails inside parsing. Save should only use the ID that was searched, failures should say so, and only plausible numeric IDs should be searched.

Right now Save is gated on `flag`, which the search sets. Nothing clears it when `txtSearch` changes afterwards, so a stale search still unlocks Save for whatever ID is now typed. Inside the Save handler, `Integer.parseInt` on a bad deposit amount throws, and the empty `catch(Exception e){}` drops the click silently; the existing comment even says so. `SearchMethod` rejects only blank text after trimming. Any other text reaches the ID parse, where letters or an overlong number throw.

I'll add a `TextWatcher` on `txtSearch` that sets `flag = 0` in `onTextChanged`. Any edit then drops the search, and Save falls back to its existing "Please Enter a valid client ID" message. I'm tying this to the text changing rather than comparing the ID at save time, because the flag is already the gate. The outer catch will call `show("Error while saving")`, and I'll update the nearby comment to match. For search, I'm replacing the blank check with a match on `\d{1,9}`. At most nine digits always fits an int, so the parse can't overflow, and signs, spaces between digits and letters get "Please Enter Client ID". Because `refreshFields()` runs first, a rejected ID still leaves the fields cleared.

The watcher also fires on programmatic `setText`, so I should check that nothing writes to `txtSearch` after a successful search. The other screens with the same pattern get the same treatment. Tests should cover: search, then edit, then Save gives the client-ID message; a letter in the deposit shows the error; "abc", "-5" and a ten-digit ID are refused by search.